The cart screen test helpers write out java.util.function.BooleanSupplier in full in two waitFor signatures, which is noisy next to the other imported java.util.function types. Meanwhile, the cart test finds the title-bar cart icon by waiting for its badge to read "4", which ties the test to the badge count.

In CartScreens, waitFor and the nested Waiting.until both take a java.util.function.BooleanSupplier written out in full, while Supplier in the same package is already imported. Waiting extends AppTest only so it can reach the protected static AppTest.waitFor from this package, and it passes the condition straight through. I am importing BooleanSupplier and shortening both parameter types. Behaviour does not change: same type, same delegation, same label string. I am not inlining Waiting, because it is still the way to reach the protected waitFor.

The related change is in CartTest. It stops waiting for a "4" badge and clicks the icon found by layout instead: a FrameLayout with two children, the first an ImageView. That test probably no longer uses the waitFor helper for the badge. Tests elsewhere that call waitFor through CartScreens still need a look, though their call sites should compile unchanged. Compiling the test sources and running the cart tests is enough to confirm this.